The order detail job test stops at checking navigation. It asserts that tapping a class-hour row or a course-order row launches the right detail activity with the right order id extra, but it never opens those detail screens. So nothing shows that they actually ask the backend for the correct order or render what comes back. Please extend the test so that the class-hour detail, the compensation-order detail and the consolidation-package detail screens each open and request their own order. The compensation screen should also show the teacher, the grade and course, and its cash-back rows.

Today the test clicks the first class-hour row and checks that the intent targets ClassHourOrderDetailActivity with "ho-9" as velrator_order_id. It then switches to the course tab and loops over the `kinds` table, checking the class name and group_sub_order_id for each row. None of those intents are ever started, so a detail screen that reads the wrong extra or sends a malformed body would still pass.

I want to drive each intent through Robolectric.buildActivity(...).setup() and then look at what StubBackend received. The requests are asynchronous, so every check goes through Jobs.await before any get(0) is read. For the class-hour screen I wait until exactly one request has hit the class_hour_order order_detail path, then decode the body as CourseIdRequest and expect courseId "ho-9". Decoding the real request type matters more than counting calls, because the main risk is the extra being mapped to the wrong field. That type needs a new import.

For the compensation order, which sits at index 1 of the loop, I keep the created activity. The screen needs the network reply before it renders, so I wait until R.id.name shows "Teacher Zhao". Then I check that the compensate_order order_detail call carried orderId "cp-1" as a CompensateOrderRequest, that text_grade_course reads "Grade 9 Physics", and that back_detail_content holds two child views. That last check needs a ViewGroup import. These values depend on the stub's canned reply for that path, so I still need to confirm the stub returns them.

After the loop, `next` holds the last row's intent. I use it to start ConsolidationPackageOrderDetailActivity, wait for one strengthen_package_detail request, and expect orderId "cs-1" decoded as FirstOrderCourseRequest, which is already imported. Doing this after the loop assumes the consolidation package is the last entry in `kinds`; I should verify that rather than rely on it. The "== 1" checks also assume nothing else in the test hits these paths.